The logger type used by the route overlay renderer is being renamed, and the import and local variable types here still refer to the old `logging.Logger`. Without matching updates, this file no longer compiles. It should use the renamed type so the renderer builds again and reports diagnostics as before.

The renderer imports `logging.Logger` and declares two locals with it. One holds `IncidentUtils.logger` while a label feature is handled. The other holds `StyleFactory.logger`, which is passed to `Diagnostics.report` when a callout that has already been destroyed is used. `StyleFactory.logger` is now declared as `logging.NativeLoader`, built through `NativeLoader.forClassName(...)`, so the old local type no longer lines up. `IncidentUtils.logger` is probably moving to the same type and still needs a check.

The smallest fix is to swap the import and the two local declarations to `NativeLoader`. The variable names, the report message and the log level stay as they are. I could drop the locals and pass the fields inline, but keeping them limits the change to the type. `Diagnostics.report` should be checked to confirm it accepts `NativeLoader`, and other places that use `logging.Logger` need a search. A build that compiles, plus a test that the destroyed-callout path still reports through `StyleFactory.logger`, covers this.